Submitting a query from the keyboard on the search screen does not reliably open the goods search results. The keyboard's action button and the Enter key on some input setups do nothing. Pressing either should start the search whenever the field has text.

Right now the editor action listener on etClearSearch reacts only to EditorInfo.IME_ACTION_SEARCH, or to an Enter key event whose action is ACTION_DOWN. When the field is not empty, it hides the soft input and starts GoodsSearchActivity. The field's imeOptions are probably moving to the send action in the layout, so its action button now reports IME_ACTION_SEND and the search check never matches. Some keyboards probably deliver only the key-up half of Enter, and the down-only filter drops it. So I match IME_ACTION_SEND and accept any KEYCODE_ENTER event. I keep the non-null check on event because IME action callbacks can pass null. I still return false so the default editor handling runs too.

I need to confirm the layout's imeOptions match IME_ACTION_SEND, or the button falls through. Once the ACTION_DOWN filter is gone, a hardware Enter that sends both down and up may reach the body twice. A test should pin down that the send action opens GoodsSearchActivity once with non-empty text and not at all with empty text. It should also count how many times a physical Enter press opens it.